The list adapters reach their items in several different ways: some use `data`, some `getDataList()`, some `getData()`, and one uses `getDataMap()`. In FormOneAdapter, `data` also collides with the returned Intent's `data` inside the activity-result callback. This is confusing and easy to get wrong. Every adapter and its callers should read the adapter's item list through one single, unambiguous accessor, so that the code stays readable and keeps building as the shared base adapter evolves.

FormOneAdapter reads the adapter's problem list through `data` in three places. The first is the activity-result handler, where `this.data` sits next to the Intent parameter also called `data`. The second is `findOutsideProblemInData`. The third is the routine that rebuilds `itemMap`, which walks every top-level problem and assigns positions with `count++`. Once the shared list is read through `dataList` in every adapter, each of these three places has to switch to it. That also settles the `this.data` versus bare `data` ambiguity in the result handler without any extra qualification. The nearby comment that still speaks of `this.data` probably needs a look so that it matches. I am not adding a local alias or renaming the Intent parameter. Using the common accessor keeps this adapter consistent with RepairListAdapter, StopReasonAdapter and the activities being moved over at the same time.

The rebuild code resets and increments `count`, but this class never declares it, so it is probably inherited from the base adapter. If that field does not survive the base rework, the adapter needs its own private counter, kept separate from the inherited one. A test should check that after the rebuild, `itemMap` keys run without gaps from 0 up to `count` minus one. It should also check that a result with a matching request code and a non-null Intent updates the adapter's own problems and their sub-problems.